When a meeting the server no longer has is edited and synced again, the edit never reaches the server: the app gives it a positive id that looks like a real server id. Such meetings should be posted again, and their reminders should follow the new id.

On a 404 the code re-ids the meeting as the smallest stored id minus one and marks it `isSync = false`. With only server ids stored, such as 5 and 9, this yields 4. That is still positive, so the meeting probably still looks like a server-side record and is never posted again. It could even collide with another real id. I want the new id to always be negative. If the minimum is above zero I use -1, otherwise minimum minus one. A minimum of 0 also gives -1. The `!!` still throws when no meetings are stored, as the comment says, and I update the comment's example from 4 to -1.

The id change also matters in `updateMeetings`. There the reminder is refreshed from the incoming `meeting`, which carries the old id, while the stored entry, probably `meetings.last()` after the replace or add, has the new one. When the two ids differ, I clear the notification for the old id and schedule the reminder from the stored entry. The test adds a meeting, deletes it on the server, edits it, runs `updateMeetings`, and checks that the server's `rdvs` list shows "Dr Durand".